Share-link and gallery tasks still catch and log `AuthenticatorException` around calls to `HttpUtil.requestFromXiaomi` and `HttpUtil.requestWith`. Those request helpers are meant to stop reporting that exception. The callers need to match so the project keeps compiling, with no dead error handling left behind.

`ShareToFriendLinkAsyncTask` wraps `HttpUtil.requestFromXiaomi` in a try block. Its first catch is for `AuthenticatorException`, which it only logs, leaving `shareLink` unset. The same catch also appears in the gallery, classify, cloudimport and other share2 tasks. In Java a catch for a checked exception that the try body cannot throw is a compile error. So once the request helpers stop declaring it, probably in `HttpUtil`'s signatures (which still needs a look), every such catch must go, along with the `android.accounts.AuthenticatorException` import.

I drop the catch entirely rather than swap it for a broader one. The remaining handlers for `InterruptedException`, `UnretriableException` and `RetriableException` keep this task's behaviour for those cases. Any auth failure will presumably surface as one of those exception types, which I should confirm in `HttpUtil`.

A test should pin down that, when the request throws, the task still ends with no share link rather than crashing.